The logo column on the start screen, which draws an optional full-width progress bar above the app logo, does not build against the real libraries the app ships with. It refers to packages and members that are not part of Jetpack Compose, the Kotlin runtime or Coil, and it points at a logo drawable and accent colour that are not the app's own. Please make this screen compile and run against the real Compose, Kotlin and Coil APIs, showing the app's vertical logo and its blue accent. Keep the layout and the showBackground behaviour as they are today.

Today BoxWithConstraintsLogo is a Function3 lambda that takes the constraints scope and a Composer. Inside a replaceable group it draws a LinearProgressIndicator when $showBackground is set, using the accent colour over a 25% alpha track. It then emits a Column by hand, filling the space with top arrangement and start alignment. The column holds an AsyncImage of the logo, sized to 45% of scope.maxWidth(). The groups, node creation, applier check and composite key hash handling are all written out explicitly.

None of this resolves against real dependencies. The imports come from packages such as app.codeinput, layouts, runtime, material, lambdas and graphics, and it is unclear what those are. Several members have meaningless short names: SizeKt.b, SizeKt.c, SizeKt.f, e_2$a, ComposeUiNode.COMPANION, and helpers like ComposeOutlines and ComposeErrors. Some names do match real types, but the signatures differ. The real columnMeasurePolicy takes a trailing changed int. The real ComposeUiNode.Companion exposes getters such as getConstructor(), getSetMeasurePolicy() and getSetCompositeKeyHash(), not constants. ImageRequest.Builder sets its data through data(), not a public field. So I am remapping every reference to androidx.compose, kotlin.jvm and coil types, and I keep the hand-written composition structure as it is.

The hard part is the set of APIs that take Compose value classes or use Kotlin default arguments. Java cannot call those directly. Dp-typed values like maxWidth and the Modifier.width argument are mangled on the JVM. Material's LinearProgressIndicator and Coil's AsyncImage rely on defaults and Color parameters. I could try calling the mangled JVM names or filling in the default-mask bitmasks by hand, but that ties this class to compiler internals.

A small Kotlin file in the same package is cleaner. It exposes plain-float and packed-long versions of maxWidth, width, the progress indicator and the async image, and the Java class calls those. The composable wrappers receive their Composer and changed int from Java. The progress call passes 438 and the image call passes 0. For setting node values, materializing the modifier and applying alpha to a packed colour, I am using JavaInterop helpers. I still need to check that they exist with matching signatures.

Several details have to stay exact. The progress indicator stays inside startReplaceableGroup(1927643898) and its matching end, so toggling showBackground does not shift the slot table. The non-Applier branch still throws after reporting the error, now through ComposablesKt.invalidApplier(). On insertion, or when the remembered compound key hash differs, the hash must be stored with updateRememberedValue and applied with composer.apply. The open and close order of the Column's groups and node cannot change. The drawable becomes R.drawable.logo_vertical and the accent becomes AppPalette.BLUE, so both need to exist in the project. Neighbouring code needs the same treatment. ScreenBackgroundKt.ThemedSurface, which hosts this lambda, also moves to real Compose types and to a white surface colour from SchemeColors.

A test should render the surface with showBackground both true and false. It should check that a progress indicator appears only in the true case and that the logo image is present. The logo's width should be 45% of the available max width. A recomposition that flips showBackground should not raise any group-mismatch errors. A build check against the real dependencies is itself the main guard here.